The custom views read their XML attributes by bare numeric positions in the styleable arrays. This affects AutoCompleteEditTextView, EditTextView, TextWithTitleView, SeekBarWithValue and RecyclerViewWithHeader. Those positions depend on how the attributes are ordered in the generated resources. If an attribute is added, renamed or reordered, a view can silently read the wrong value, such as a hint taken from the focusable flag. Each view should look up its attributes by name, so the mapping stays correct as the attribute sets change.

In AutoCompleteEditTextView the constructor obtains the AutoCompleteTextField TypedArray and reads from fixed indices. It reads use-hint from 5 and the hint text from 2, which is used either on the layout or on the field itself. It reads single line from 4, has-delete from 1, input type from 3 and focusable from 0. Those numbers only hold while the generated styleable array keeps its current order, and nothing ties them to the attribute names. The other views have the same fragility, including EditTextView with more than twenty indices.

I'll replace every literal with the generated R.styleable constant, such as AutoCompleteTextField_actfHint and actfUseHint. That keeps each read bound to its attribute whatever the order. Declaring my own constants would just repeat the fragility, so I'm not doing that. Defaults and behaviour stay exactly as they are: hint enabled by default, the single-space layout hint when it's off, raw input type only for value 1, and focusable true. The comments in SeekBarWithValue and RecyclerViewWithHeader that describe index numbers become stale, so I'll trim them. I must check each name-to-index pairing against the attrs declarations, because a wrong pairing would just recreate the bug in a new form. A test should inflate each view with every attribute set and assert that each value lands in the right place, for example the hint text and the focusable state.